The parameter of `setVipProgressMoney` in `VipProgressBar` is spelled `moeny`, a typo for `money`. It appears in the public signature and in every use inside the method. That makes the code harder to read and search. The name should be spelled correctly, and the method should behave exactly as before.

`setVipProgressMoney` takes an int named `moeny`. It uses it three times: twice to compute the integer percentage `moeny * 100 / mHighestValue` for `mVipProgress` and `mProgressLabel`, and once to build the "$ " label text passed to `ObdeViaUtils.getProgressLabelDrawable`. The name is simply misspelled. I am renaming the parameter to `money` at every occurrence inside the method and leaving the logic untouched. That includes the integer division, the divide-by-zero when `mHighestValue` is 0, and the need to call `setHighestValue` first. The existing comments already describe that behaviour, so they stay as they are.

A parameter name in Java is not part of the method's binary or source contract. Callers pass an argument by position, so no call site needs to change. The rename must cover all three uses, or the method will not compile. No new test is needed beyond confirming that the build succeeds and that the progress and label look the same as before.